The detail view binding for the spot grid screen does not compile. It refers to the library's view IDs through a `R$id` class that source code cannot resolve, so the module fails to build and the screen cannot be shown. Each view ID should be resolved through the normal generated resource class. The lookup order, the presence-only checks, the view types and the missing-view error reporting must all stay exactly as they are. Other bindings with the same problem are being fixed too, so the module builds cleanly again.

Today `WeldaNiaDetailBinding.bind` walks a long chain of lookups through `t1_2.u(id, view)`. First come the `label_spot_grid_*` text views, then `spot_grid_detail_line`, the `spot_grid_hide_layout` ConstraintLayout, and finally the `tv_spot_grid_*` text views. Before each lookup it stores the ID in the local `id`. When a lookup returns null, the nesting unwinds and that last `id` is probably what the missing-view error reports. Every one of those IDs is read from `R$id`, which the file imports as `com.landaza.spot.R$id`.

That import is the problem. The resource class the build generates is `R`, and the IDs live in its nested class `id`. `R$id` is only how that nested class is named at the binary level. Java source has to spell it `R.id`, so the compiler finds no type called `R$id`, and every reference in `bind` fails with it. Nothing about the lookup logic is wrong; the code simply cannot name the constants it needs.

I could add `import com.landaza.spot.R;` and write `R.id.…`, which is the shortest form. I would rather write out `com.landaza.spot.R.id.…` in full at every use. A binding class can easily end up with more than one `R` in scope, such as one from its own package or from a dependency. The full name rules out any doubt about which module's IDs are meant, and it does not depend on what package this binding sits in, which I would need to check to rely on a short import. It makes the lines longer, but they are already deeply nested, and being explicit matters more here. I also drop the broken import entirely instead of leaving it unused.

The edit must be purely mechanical. Each assignment keeps the same ID name, in the same position, feeding the same cast and null check. The presence-only checks must stay as they are: the discarded label TextViews and the untyped detail line. The hide layout must still be looked up before the root `view` is cast to ConstraintLayout, because the comment there depends on that order. A wrong root type still throws ClassCastException, not the missing-view error. The constructor call at the end, whose argument order the comment warns about, must not move. I need to make sure each ID name I write exists in `com.landaza.spot.R.id`; a typo would just be a new compile error, so the build itself checks this.

Other bindings in the module probably use the same `R$id` form, and those are being fixed alongside this one. I still need to search the rest of the module for other `R$`-style references, such as layout, string or drawable classes, that would break the build in the same way. If any are accessed through something besides `id`, they need the same treatment.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the detail layout and call `bind`, then confirm that every field resolves to the expected view. A second test should remove one required view, for example `tv_spot_grid_unrealized_profit`, and check that the missing-view failure names that ID. This confirms that `id` still tracks the last attempted lookup. A case where the root is not a ConstraintLayout would confirm that the ClassCastException ordering still holds.